The subject index cache is written to disk on a background thread while the UI thread can still clear or append entrances. The cache file can end up corrupt or partial, or serialization can fail. The in-memory list should never be changed while it is being written.

Right now the save method starts a new Thread that calls FileHandler.writeObjectToFilePath on iObject, using cachePath(). Meanwhile clearCurrentItems empties items in place, and parseList appends or replaces entrances. Neither holds a lock. Java serialization walks the items collection, so a concurrent clear or add can throw ConcurrentModificationException, or it can leave a snapshot that mixes old and new entries. That is the race to close.

I don't want to copy the list before writing, because that still races on the copy. The simplest fix is a single monitor. I make clearCurrentItems and parseList synchronized, and I wrap the write in synchronized (iObject). This only works if iObject is this same instance, which it probably is, and I need to confirm that. Any other methods that touch items should also be checked and probably synchronized. A test should run parseList and the save at the same time, then check that no exception is thrown and that the cache file reads back to a complete list.